When the system recreates the futures fragment, for example after a rotation or after the process is reclaimed, it loses the commodity it was given and fetches with the default MasterCommodity's id. The fragment should come back showing the same commodity's data.

Right now `parentcommodity` is set only through `newInstance1`, which writes the field directly. It is never put in the arguments bundle. The Javadoc says so: the first fetch uses the default MasterCommodity's id, and the value is lost on recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so the field goes back to its default. The fetch keyed on that id then asks for the wrong commodity.

I'll save the commodity in `onSaveInstanceState` as a Gson JSON string under "parent_commodity" and read it back in `onCreate` when `savedInstanceState` is non-null. Keeping it in the arguments instead would mean changing how every caller builds the fragment. Gson is already used for these models elsewhere in the project, so I don't need to make MasterCommodity Parcelable. If the field is null, Gson writes "null" and it reads back as null. The news and updates fragments need the same fix, and I'll update the Javadoc to match. A test should recreate the fragment and check that the restored commodity's id drives the fetch.